In the hire-archive utility, the hire date is stamped with a needlessly roundabout expression that builds one current Date only to copy it into another. It should simply record the current moment, readably, with the stored value unchanged, as part of a wider cleanup of small redundancies in these utility classes.

Right now, when iseKabulArsivineEkle fills a new archive row, it calls setIseAlimTarihi with new Date( (new Date()).getTime() ). That creates a Date for now, reads its milliseconds, and wraps them in a second Date. The outer object carries exactly the same instant as the inner one, so the copy adds nothing except noise for anyone reading the code. A plain new Date() gives the same "today" timestamp that the comment promises. I should still check which Date class this file imports. If the import is java.sql.Date, it has no no-argument constructor, so the shorter form would not compile.

Nothing else in the row changes. The fields are still filled in the same order from yeniArsivBilgisi. The callers in OzgecmislerIsIlanlariRelationUtility are being tidied alongside: they now use the boolean from iseKabulArsivineEkle directly instead of through a temporary variable. Two unused SirketUyelikBilgileri locals are also being dropped in another utility. A test only needs to confirm that a freshly archived row has an iseAlimTarihi between the times taken just before and just after the call.